Room events for multi-recipient gifts expose their receipt only as a plain single-gift receipt. The multi-gift message itself now carries a dedicated multi-gift receipt type. Listeners should get that multi-gift receipt as it is, with the right type, so they can use its details without casting or guessing what the object really is.

Right now RoomEvent keeps multiGiftReceiveInfo as a GiftReceiveInfo, and its getter and fluent setter use that type too. The multi-gift attachment now stores and parses a MultiGiftReceiveInfo. Its setMultiGiftAttachment keeps such an object as it is and copies a plain receipt into one. MultiGiftReceiveInfo is a subtype of GiftReceiveInfo. The current RoomEvent accessors would still accept it, but they would hand it back only as the base type, so every subscriber would have to cast. I'd rather type the field, getter and setter as MultiGiftReceiveInfo, so the event says what it holds and a wrong object cannot slip in.

Because the new type is a subtype, code that reads getMultiGiftReceiveInfo into a GiftReceiveInfo still compiles. Code that calls setMultiGiftReceiveInfo with a plain GiftReceiveInfo will not. Those call sites, probably where the manager builds the event from a MultiGiftAttachment, need a look. They should pass the attachment's getMultiGiftReceiveInfo directly. A null receipt still passes through unchanged, since the setter just stores what it is given. A test should pin down that an event built from a received multi-gift attachment returns the same MultiGiftReceiveInfo instance from its getter. It should also check that the setter still returns the event, so the existing chained calls keep working.